The card-adding screen no longer builds against the rest of the app. Its network calls, callbacks and response reads use short, unclear names instead of the standard Retrofit names. Its toolbar drawable lookup uses an unclear helper. It calls progress-dialog helpers in DialogUtils whose names have changed. Its overrides of the base activity's network, GPS and admin callbacks carry names the base class no longer declares. The screen should compile and behave exactly as it does now: same requests, same dialogs, same Stripe setup flow. Sibling activities are being brought in line at the same time.

The activity does two network calls. requestSetupIntent asks the server for a Stripe setup intent and then hands the client secret to stripe.confirmSetupIntent. submitPaymentMethod posts the resulting payment method id and user id to addCard. Both build a request from ApiClient.getRetrofit(), but through an unclear method b on the retrofit object and E on the call. The callbacks are an anonymous f_2 with methods a and b, the response type is t, and the body and success flag are read through a() and f(). Nothing else in the project speaks this vocabulary any more. The sibling activities I'm touching all move to retrofit2.Call, Callback and Response, so this file has to follow or it won't compile.

The mapping is mechanical, and I want to keep it that way rather than restructure anything. b(ApiInterface.class) becomes create(ApiInterface.class), and E becomes enqueue. Callback a is the failure path, so it becomes onFailure, and b becomes onResponse. response.a() is body() and response.f() is isSuccessful(). I'm deliberately not routing requestSetupIntent through apiManager.checkResponse, even though submitPaymentMethod already uses it. Today the setup-intent path checks HTTP success and the server flag directly, and changing that would change behaviour in a rename pass. The short-circuit on isSuccessful() before body().isSuccess() stays as it is.

The dialog helpers need the same treatment. DialogUtils now exposes showProgressDialog and dismissProgressDialog instead of showCustomProgressDialog and removeCustomProgressDialog, so every call site swaps over. That covers the setup-intent failure and non-success branches, the Canceled, Processing and RequiresPaymentMethod outcomes, and the Stripe onError handler. The arguments stay identical: message, the false flag and a null listener. The placement of each dismiss must not move. In particular, the success branch of requestSetupIntent keeps the dialog up while Stripe confirms the intent. submitPaymentMethod dismisses only inside the checkResponse branch.

The toolbar checkmark is loaded through e.a.k.a.a.d, an unclear static helper. It takes a context and a drawable id, which matches AppCompatResources.getDrawable, so I'll import that and call it directly. The drawable and the click listener passed to showToolbarIcon don't change.

The base activity's abstract callbacks also need attention. This file overrides onNetworkLost, onNetworkRestored, setLoadingState and setEmptyState. PaymentActivity overrides the same slots under yet other names, which tells me the overrides never matched a stable contract. The base class now declares onAdminDeclined, onAdminApproved, onNetworkConnectionChanged and onGpsConnectionChanged, so I rename the overrides positionally and leave their bodies alone. The first two still call onLocationDisabled and onLocationEnabled. The connectivity one still toggles the internet dialog, and the GPS one still toggles the GPS dialog. I'll keep the existing parameter names to keep the edit minimal, though isLoading and isEmpty no longer describe what the booleans mean. I'll also check that the base class really declares these four with boolean parameters where expected, so the @Override annotations hold.

Elsewhere, the other activities move from ApiManager to ResponseParser. This file uses an apiManager field, probably inherited, whose checkResponse must now accept a retrofit2 Response. That still needs a look. The check itself is the build: every override must resolve, and there must be no leftover references to the old names. At runtime I'd exercise adding a card end to end. A setup intent that succeeds should keep the dialog until Stripe reports back. A non-success server reply should dismiss it. Canceled and Processing results should show their toasts and clear the dialog. A successful addCard should set RESULT_OK and finish.